The drag-and-drop file handler produces compiler and IDE warnings: an unused import of the standard charsets class and two redundant casts to Object on the result of getTransferData. Clear these warnings so real problems stand out, with no change in how dropped text or KDE URI lists are handled.

In the drop handler, getTransferData already returns Object, so casting its result to Object in the "text" branch and in the application/x-kde-urilist branch does nothing and only draws a redundant-cast warning. The StandardCharsets import is also probably unused now. The charset for text flavors comes from getCharSet(flavor), and I still need to check that nothing else in the file refers to StandardCharsets before I drop the import. Charset itself stays imported because getCharSet uses it.

The fix is to delete the casts and the import. I don't restructure the instanceof InputStream checks or the branch logic, because the goal is to quiet the warnings, not to change behavior. The bytecode for the assignments stays the same, so no new test is needed. What matters is that the project still compiles without the import. Any existing tests that drop text/uri-list or KDE URI lists should keep passing unchanged. The other cleanups in the same sweep are probably similar warning fixes in other files.